The attachments screen misbehaves in several edge cases. Uploading can crash if the file-type restriction checker has not been set up yet. Deleting a single attachment always shows the normal feedback, even when the deletion was meant to be silent. An interrupted storage permission request, which returns no results, crashes the screen. When the screen opens straight into "add attachment", the picker appears without the upload restrictions loaded. Screen-reader users also get no reaction when touch exploration is switched on or off. Each case should behave sensibly without crashing or giving wrong feedback.

In `uploadFiles`, the code calls `fileTypeRestrictor.getFileExtension(...)` on the first file right away. Nothing in that method makes sure `fileTypeRestrictor` exists, so reaching it before the field is assigned throws a null pointer. The simplest fix is to build a `FileTypeRestriction` from `requireContext()` lazily at the top of the method when the field is null. I prefer this to tracing every lifecycle path that might skip initialisation. The fragment is attached whenever an upload happens, so `requireContext()` is fine there.

The deletion completion path already carries a `silent` flag. The multi-delete branch honours it with `if (!silent)`. The single-delete branch calls `onAttachmentDeleted(items, false)` and throws the flag away. Passing `silent` through makes both branches consistent.

For `onRequestPermissionsResult`, Android can hand back an empty `grantResults` when the request is interrupted. Reading `grantResults[0]` then throws. I add an empty-array guard ahead of the existing grant and rationale branches and do nothing in that case. Treating an interrupted request as a denial would be wrong, because it could trigger the settings dialog when the user never refused.

In `onViewCreated`, I register `touchExplorationListener` with the system `AccessibilityManager`, which is why `Context` needs importing. Registering adds the listener without removing it, so I still need to check whether it is unregistered in `onDestroyView`. If not, each view recreation would stack another listener and keep a reference to the old view. I also need to check that `AccessibilityManager` is already imported.

When `isAddItemIntent` is set, the posted runnable currently opens the picker only. It skips loading the attachment restrictions that the normal add flow probably loads. I call `fetchAttachmentRestrictions(false)` before `openAttachmentPicker()` inside the same post. I need to confirm what the `false` argument controls, probably whether a loading indicator is shown. I also need to check whether the fetch is asynchronous, because if so, a very fast file pick could still race it. The lazy restrictor creation covers the crash in that case, though not necessarily stale limits.

Tests should check several things. An upload with an uninitialised restrictor must not crash and must still flag restricted extensions while letting "m4a" through. A silent single delete must produce no user-visible message. An empty `grantResults` must neither download nor show the settings dialog. The add-item intent path must request restrictions before the picker opens.